The generated binding for the cast search screen no longer lines up with its parent class, SearchAfterCastBinding. The parent now exposes the included empty-state layout as viewEmpty and stores the refreshing state in mIsRefreshing. This subclass still refers to emptyView, isRefreshing and an unclear x() accessor on the include, so it no longer fits the parent. The binding needs to use the parent's current member names and the standard root accessor. Then the screen can again toggle the list and the empty view while refreshing.

Right now CastSearchBinding sets up the included empty view and invalidates it. It checks the include for pending bindings and runs its bindings, all through a field called emptyView. setRefreshing writes to this.isRefreshing and sets dirty bit 0x2. executeBindings reads that field back. When bits 0x6 are dirty, it sets the recycler's visibility and calls emptyView.x().setVisibility. The parent SearchAfterCastBinding names these members viewEmpty and mIsRefreshing. This subclass is out of step with it. x() is an unclear name for what is really the include's root view.

The fix is to rename each use so it matches the parent: viewEmpty wherever the include is touched and mIsRefreshing for the stored flag. The root comes from getRoot(). That is the public ViewDataBinding accessor, and other bindings in the project are moving to it at the same time. I could add aliases in the parent instead, but that keeps two names for one field and leaves x() around. The sibling bindings like ListWithEmptyBinding and CastListBinding are moving to getRoot() as well, so direct renaming is consistent. The dirty-flag logic stays the same. That covers the 0x4 full rebind in invalidateAll, 0x2 in setRefreshing, and the 0x6 mask guarding the visibility calls. The local variable isRefreshing in executeBindings can keep its name. Only the field it reads from changes.

Anything else that reads the old field names on this binding probably needs a look too. A test should pin down three things. setRefreshing(true) followed by executing bindings shows the expected visibility on recyclerView and on viewEmpty's root. The reverse happens for false. invalidateAll also reaches the included binding, so hasPendingBindings reports true until the next pass.